PrivilegeFragment1 carries small bits of redundant code: onCreateView stores the inflated layout in a local only to return it, and onResponse keeps a Gson instance that is used just once. Tidy these up alongside the matching cleanup in PrivilegeFragment, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_privilege1 into a local named view and then returns it, and onResponse creates a Gson object, keeps it in a local, and calls fromJson on it once. Neither local does any work. I'll return the inflate call directly and call fromJson on a fresh Gson inline. Behaviour stays the same: the parsed entity can still be null for an empty body and falls through to the network error toast. A successful result, where getResult() is 0, is still stored in PrivilegeFragment1.this.entity for onClick to read later.

I'm not going to share one Gson field across the class. That would be a design change, not a cleanup, and the other fragment doesn't do it either. PrivilegeFragment gets the same onCreateView simplification, so both stay consistent. No new test is needed beyond checking that the fragment still inflates and parses responses as before.